The example and the permission test each carry their own copy of a polling loop that waits for the plugin's location-permission request to reach Android. Scripts driving the bridge need one shared way to wait for a new permission request, so the copies cannot drift apart.

Right now NeoBeaconsExample and NeobeaconsTest each poll shadowOf(js.activity).getLastRequestedPermission() up to 250 times, sleeping 20 ms between tries. The test loops until the value changes from the one seen before, because it asks twice, once denied and once granted. The example only loops while it is null. These are the same wait written twice. Bridge already holds the activity and already has waiting helpers like result, so the wait belongs there. It would take the previous request and return as soon as Robolectric reports a different one.

Passing null covers the example's first request, and passing the last request covers the test's second round. On timeout it returns the previous value instead of failing, which matches how both loops behave today. The test should still check that each request asks for ACCESS_COARSE_LOCATION and that each answer maps to "S01 sOK" or "F09 sPermission rejected".